The news card binding loads its thumbnail and sets the author, date and title text through helpers with unreadable names (`k.d.a.a.a.k0`, `j.h.b.e.N`). Nobody can tell what these calls do without chasing them down. The card should bind through clearly named image-loading and text-setting helpers, the same way the other news bindings do.

Today, when `newsCategoryDirtyFlags` is non-zero, `NewsCardBinding2` passes `thumbnail_string` to `k.d.a.a.a.k0` for the thumbnail view. It passes the formatted author, the formatted modified date and the title string to `j.h.b.e.N` for the three text views. The behaviour is fine. The problem is that the call sites read as noise, and the same pair of calls is repeated across every news binding. I am routing them through `TextBindings.loadImage` and `TextBindings.setText` in `support.text.adapters`, and the card needs only that one import.

I am keeping everything else as it is: the dirty-flag guard, the click listener wiring, and the order of the four calls. I am also not inlining Glide or a bare `setText`, because the helpers probably handle null URLs and null text. A null category feeds nulls here, so those semantics have to be preserved exactly. The sibling bindings (detail, alt detail, item variants, category card) already make the same swap. A test should bind an item and then a null item, and check that the thumbnail request and all three texts match what the old calls produced.